Activities and dialogs post lifecycle events through an unclear helper, `k9.b_2.b().e(...)`. Because of it, readers can't tell which bus delivers `V2TaskDestroyEvent`, `CloseEvent` and similar events. This activity should post its destroy event on the standard EventBus, so subscribers keep receiving it. The full-screen ad call should also match the calling convention used by the rest of the app.

Right now `WithdrawCenterActivity.onDestroy` calls `b_2.b().e(V2TaskDestroyEvent())` after `super.onDestroy()`. That name says nothing about what it does. The sibling `V2TaskActivity` posts `V2TaskDestroyEvent` and several home-screen classes post `CloseEvent`, `CloseDialogEvent` and `ImagePickedEvent` the same way, and they are all moving to `EventBus.getDefault().post(...)`. I'll make the same swap here and keep the call after `super.onDestroy()`, so ordering doesn't change. I'm assuming the subscribers register on the default EventBus instance. That still needs a check, because a separate bus instance would silently drop the event.

The `loadFullScreenVideoAd` call currently passes named arguments: `callback`, `onRewardArrived`, `adLoadSuccessCall = null` and `dismiss = true`. `V2TaskActivity` is also dropping its named `videoAdInteractionListener` argument in favour of positional ones. That suggests the helper's parameter names are changing or aren't reliable. I'll pass the same values positionally in the same order: the template-view lambda, the reward lambda, `null`, then `true`. Then the call compiles whatever the names are, as long as the order holds. That order is the risk here, so I need to confirm it in `TtAdHelper`.

Behaviour should be identical. A non-null view shows the container and swaps the view in 200 ms later. A null view or an arriving reward clears and hides the container. A test should check that destroying the activity posts exactly one `V2TaskDestroyEvent` to a subscriber on the default bus.